IconTextBinding, like the other abstract binding classes, gives callers no ready way to inflate its layout into a binding. Adapters and fragments need to create it with a LayoutInflater and an optional parent, as they do for generated bindings, without wiring up the layout resource by hand.

IconTextBinding today is only an abstract ViewDataBinding holding iconImage and labelText. Its constructor passes 0 as the observable-field count. Nothing in it can actually produce an instance from a layout, so callers have no normal entry point. I am giving it the two static inflate overloads that generated bindings usually expose. One takes inflater, root and attachToRoot and uses DataBindingUtil.getDefaultComponent(). The other takes an explicit component and delegates to ViewDataBinding.inflateInternal with R.layout.menu_item. I am following the same pattern in ImageTwoTextBinding and HexagonBadgeBinding so the API stays uniform. Having callers use DataBindingUtil.inflate directly would push the layout id onto every call site.

Root is nullable and attachToRoot is passed straight through, so both the attached and detached cases work. A test should inflate with a null root and with a parent. It should check that iconImage and labelText are non-null and that the cast succeeds, which only holds if menu_item really maps to this binding. That mapping still needs a look.